The favorite-tools helper in the tools library depends on an `AppPreferences` helper from a separate `preferences` package. The library should be self-contained and usable without that external dependency. Favorites need to keep working exactly as they do now: checking, toggling, listing and clearing them under the same preference key. Otherwise the library cannot build or ship independently of the app that provides that helper.

Every method in FavoriteToolsManger gets its SharedPreferences through `AppPreferences.getPreferences(context)`, imported from `preferences`. That import is the only thing tying this object to code outside the library. The object itself only needs a SharedPreferences instance to store a string set under `preferenceKey`. The simplest self-contained source is the framework's `PreferenceManager.getDefaultSharedPreferences(context)`, so I'll swap the import and replace each of the four call sites: isFavorite, toggleIsFavorite, getFavorites and clear. The set handling, the non-null `!!` after a default, the defensive copy in toggle, and `commit()` in clear all stay as they are. I'm not pulling in a third-party or androidx preference dependency, because the framework class needs nothing new in the build.

One risk: if `AppPreferences.getPreferences` returned a named preferences file rather than the default one, favorites already saved there would no longer be found after the switch. I need to check what it returned before relying on this. The build files probably also need the dependency on the preferences module dropped. A test should toggle an id on and off, check that isFavorite and getFavorites agree, and check that clear empties the set.